The user-management screen's view model is out of step with the rest of the presentation layer. Its screen state and the logout error type are being reshaped alongside the login, registration and forgotten-password screens. The list of users and the result of logging a user out need to keep reaching the screen as loading, loaded, error and idle states under the new field names. A failed logout should also carry a readable message instead of a null one, so the screen can report something meaningful. The behaviour of the screen should otherwise stay the same.

Today ManageUsersViewModel writes two fields on its screen state. `usersState` moves from Loading to Loaded with the profiles from `getAllUsersUseCase`, or to Error with the caught exception. `logoutState` moves from Loading to Loaded(true) after a successful logout, which also reloads the list, and back to Idle from `closeLogoutErrorDialog` and `clearLogoutState`. When the logout use case returns false or throws, the code reports `LogoutUserException(null)`. The screen state fields are probably being renamed to `allUsers` and `logoutUserState`, and the exception probably now expects a message. That matches the companion screens, where `state` becomes `loginState` and `forgottenPasswordState`, `registerUserState` becomes `registrationState`, and where the reset-password exceptions now get real strings. So this view model has to follow.

I'll keep every transition exactly as it is and only point each update at the renamed field. For the exception I'll pass the fixed text "Logout failed." in both the false branch and the catch branch. The forgotten-password view model forwards `e.message.orEmpty()` for its server exceptions, but here the existing comment says the caught exception is not passed on and that the two failures look the same to the screen. So a fixed message keeps that contract, and I only drop the "(null)" wording from the comment. The state class, the exception's constructor and whichever composable reads these fields still need a check to confirm the names line up.

A test should pin down the following. `getAllUsers` leaves `allUsers` at Loading, then Loaded with the returned profiles, or Error with the thrown exception. `logoutUser` with a false result and with a thrown exception both end in Error holding a `LogoutUserException` whose message is "Logout failed.". A true result ends in Loaded(true) and triggers a reload. Both close and clear functions return `logoutUserState` to Idle.